Renaming a finished download to a name that another file in the folder already uses can silently overwrite that file, and a failed rename also goes unreported. Renaming should refuse to clobber an existing file, keep it intact, and tell the user "Renaming Failed".

Right now the rename dialog's confirm handler builds endFile from the parent folder, the new name and the old extension. It then calls file.renameTo(endFile) and ignores the result. On many filesystems renameTo replaces an existing target, so another download that already has that name is lost. When the rename fails for other reasons, the code carries on as if it had worked. I'll treat the target as taken when it exists, with one exception: names that match the current name apart from case (the same name included), compared with equalsIgnoreCase. On a case-insensitive filesystem the "existing" target is the same file, and changing its case must still work. If the name is taken, or if renameTo returns false, I show the "Renaming Failed" toast and return early, which skips the fragment reload.

I'm also making DownloadViewHolder a static nested class so it doesn't hold the adapter instance. I still need to check that everything it uses, such as context, can be reached without the outer instance. The test should create a 7-byte Taken.mp4, rename another row to "Taken", and assert both the toast text and that Taken.mp4 still has length 7.